Two problems show up in the specific-size photo flow. First, a photo taken with a 180° JPEG rotation is never turned, so it stays upside down, while 90° and 270° photos are corrected. Second, the millimetre size label sometimes comes out 0.1 mm smaller than the real size. Both upside-down images and wrong size labels should be fixed.

In preprocessBitmap, the bitmap is normalized with BitmapDecoder.normalize and then handed to BitmapDecoder.rotate only when jpegRotation is 90 or 270. The comment says 0 and 180 keep the normalized bitmap unchanged. For 180 that is wrong: a half-turn capture stays upside down. I'll add 180 to the condition and update the comment so that only 0 skips rotation. I'm assuming BitmapDecoder.rotate accepts any angle, since it already takes the float as given, but I should confirm it handles 180 correctly. I should also check that no caller or face-detection step undoes the flip itself. If one does, the image would end up turned twice.

In the size summary, w and h are floats, and new BigDecimal(w) widens each one to its exact binary value. So a width that prints as 35.0 may really be 34.99999…, and ROUND_DOWN then truncates it to 34.9. Building the BigDecimal from Float.toString(w) starts from the shortest decimal form instead, so the truncation sees 35.0. The comment about never overstating the size still holds. A test should check that a pixel size and dpi whose exact millimetre value is a round number give that value in inchSizeSummary and mmWidth/mmHeight. It should also check that a 180° input comes back rotated.